The code calls Kotlin's Intrinsics helpers through short, meaningless names such as Intrinsics.p and Intrinsics.m. Readers cannot tell that these calls are null checks on parameters or values. AppLifecycleWatcher and several other classes do this. The calls should use the descriptive standard names, so that each check's purpose is obvious and it matches the library API developers expect. Behaviour should stay the same.

In AppLifecycleWatcher, the constructor guards mTrack with Intrinsics.p(mTrack, "mTrack"), and onStart and onStop guard owner the same way. Each guard throws if a @NotNull argument is null, but the name p says nothing about that. The same pattern shows up elsewhere, for example in the EBTopCommunityChanged and EBAcctRecordChanged constructors. AsyncImageLoader also uses Intrinsics.m on a Long before unboxing it, which is a plain non-null assertion rather than a parameter check.

I will map p to checkNotNullParameter and m to checkNotNull. I will keep the argument names and message strings as they are, so the exception text stays identical. I am not adding a local wrapper or a hand-written if-null-throw. The standard Kotlin stdlib names are what anyone reading Java that interops with Kotlin will recognise. I need to confirm that the project's Intrinsics class actually exposes these two names, and I need to search the whole project for any remaining p or m calls so none are missed. No logic changes. A test only needs to check that passing null to the constructor, onStart or onStop still throws, and that the message names the parameter.